Generating an EHF catalogue breaks in two ways. It crashes when a customer has no country id. Catalogue lines can also carry an Antipakning content-unit quantity that is null, zero or negative, even though pack size and pack quantity use a sane value. Customers with no country should get scheme 0192, and the content-unit quantity should always be valid and match the other pack fields.

In the receiver identifier setup, the code defaults `receiverLandCode` to "0192" and switches to "0184" when the customer's country is Danish. It does that by calling `kunde.getLandid().equalsIgnoreCase("DK")`, which throws a NullPointerException when the customer has no country id. The intent is that every non-DK customer keeps 0192, so a missing country should simply fall through to the default. Flipping the comparison to `"DK".equalsIgnoreCase(kunde.getLandid())` does that without a separate null check, and it keeps the behaviour for "dk" and "DK" the same. I also update the comment, which currently describes the throw.

Further down, `contentUnitQuantityCommonBasic.setValue` takes the raw `v.getAntipakning()`. `unitQuantity` already has a fallback to 1, and per the comment it is what PackSize and PackQuantity use. Passing `unitQuantity` here keeps the three fields consistent and never null, zero or negative.

Tests should cover a customer with a null landid, expecting 0192 and no exception, and a lowercase "dk", expecting 0184. They should also cover products whose Antipakning is null, 0 or negative, expecting ContentUnitQuantity to equal the pack quantity.